Our Robolectric tests each carry their own copy of a "poll until a condition holds" helper. Several test classes define a private or public `waitFor` that idles the main looper until a deadline and then asserts "timed out". Others call `SignIn.waitFor`. The copies already differ: most use a 10-second deadline and one uses 20 seconds. We want a single shared waiting helper that every UI and receiver test uses the same way. That way, timeout behaviour can't drift between classes, and new tests don't have to copy it again or reach into an unrelated sign-in helper to get it.

Right now this splash-screen test waits by calling `SignIn.waitFor(...)` in several places. These include waiting for the pin pad to disappear, for `TermsFragment` to appear in the `overlay_holder`, for the `FORCE_UPDATE_POPUP` tag, and inside `startupTarget` for the next started activity. Other test classes such as `DeviceManualRegisterFragmentTest`, `ProfileInterestsFragmentTest`, `TodayProgressFragmentTest` and `GlobalActivityTest` each define their own `waitFor(BooleanSupplier)`. That helper loops on `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()` until a deadline, then asserts "timed out". `SyncAlarmReceiverTest` has the same loop with a 20000 ms deadline instead of 10000. These are duplicates of one idea with an inconsistent timeout.

I will make `RecordingCallback.waitFor` the single home. `RecordingCallback` already lives in the shared callbacks test package and is already used by tests like `LoginFragmentTest`. Keeping the helper on `SignIn` would tie generic polling to sign-in flows, and the fragment and receiver tests have no reason to depend on that. Each caller gets a static import of `RecordingCallback.waitFor`, and the call sites drop the `SignIn.` qualifier. The lambdas stay exactly as they are. Classes whose private copy goes away also lose their now-unused `BooleanSupplier` import. Where `assertTrue` was only used by the old helper, as in `ProfileInterestsFragmentTest` and `GlobalActivityTest`, that import goes too. In this file `SignIn` is still needed for `enterPin`, `shown` and `acceptTerms`.

The main edge case is the deadline. The `SyncAlarmReceiverTest` copy allowed 20 seconds, so if the shared helper uses a shorter limit, that test could start timing out on slow machines. I need to check what `RecordingCallback.waitFor` uses and probably keep the longer value. I also still need to look at `SignIn.waitFor`. If nothing else calls it, it should be removed so there aren't two helpers left, and other files that call it need the same switch. A name clash with a static import is another thing to watch: any class that still declares its own `waitFor` would shadow the import.

There is no new behaviour to test here. The existing tests themselves pin it down. The splash, terms, setup-pin, login and sync tests should pass unchanged against the shared helper, including the timeout failure message when a condition never becomes true.